The fields of DetectionResult carry names that do not match what they hold. `sessionId` holds the core's public key, `sessionToken` holds a sha256 value, `quality` holds readiness, `sector` holds the target sector, and `rotation` holds the current sector. Because of this, the code in FaceDetector that builds the liveness input, tracks sector changes and notifies the capture activity is misleading, and it is easy to mix up current and target sector. Each field should be named after the core JSON value it holds, and every use in the face detector should read clearly.

The result parser fills DetectionResult from the core JSON. It reads "readiness" into `quality`, "currSector" into `rotation`, "targetSector" into `sector`, and "publicKey" and "sha256" into `sessionId` and `sessionToken`. FaceDetector then uses those misleading names in several places. It copies `sessionId`/`sessionToken` into LivenessInput's `publicKey`/`tag`. It compares `result.sector` against its cached `targetSector`. It passes `sector` to onProcessingStateChanged, and it passes `quality` and `rotation` to onFaceStateChanged. The values themselves are correct. The trouble is that a reader sees `rotation` and assumes an angle, when it is really the current sector.

I'll rename the fields after their JSON keys: `publicKey`, `sha256`, `readiness`, `targetSector`, `currentSector`. I'll update the parser and every reference in FaceDetector to match. One choice is to keep the old fields as aliases or to add accessors. I won't, because two names for the same value is the confusion I'm removing. A plain rename also lets the compiler catch every stale use. Behaviour must not change. The same values should go to the same parameters and in the same order. The stage and sector-change logic that sets the cached `targetSector` stays exactly as it is. Readiness can still be NaN when it is missing, as the parser comment notes.

Other code that reads DetectionResult, such as the capture activities or any tests, probably still uses the old names. I need to check that across the project. A test should parse a sample JSON and assert that each renamed field holds its key's value. It should check that `currentSector` and `targetSector` stay distinct, and that LivenessInput gets publicKey and sha256 unchanged.